The Orders screen cannot do its job today. Its view model is empty, so the screen has no way to list the user's orders or fetch an order's invoice. Users need to see and search their orders, filter them by status, and download each invoice.

Right now the Koin module builds SmartStoreViewModel with no arguments. That class is an empty ViewModel that the orders screen's helper fetches but never calls. The screen needs two server calls: the order list for a query JSON (search text, statuses) and the invoice download address for a purchase ID. I'm putting these in a repository built on BaseDataSource and ApiHelper, the same way the other features here pair a repository with a view model. Each call emits LOADING and then the getResult outcome on Dispatchers.IO. The view model switchMaps a query LiveData onto the repository, so a new search replaces the old observation.

The Koin module has to register SmartStoreRepository as a single with get() for ApiHelper, and the view model now takes the repository through get(). ApiHelper probably also needs getMyOrderList and getDownloadInvoice, which is still to check. A test should confirm that Koin can resolve SmartStoreViewModel, and that LOADING comes before the result for both calls.